The remote-setting detail screen for type "3" reads the saved values and displays "25,6,30", but the single row it builds should also be handed those values as whole numbers, with no decimal forms. The stored setting must reach the row exactly as saved.

The test in DeviceRemoteDetailActivityTest stores deviceRemoteOneData as {"200":25,"201":6,"202":30} and opens type "3". It only checks the displayed values, "25,6,30". It never looks at what the single DeviceRemoteOneItem receives in deviceSetDefault. The likely cause of the gap is that the saved JSON gets parsed into generic numbers with Gson and then re-serialised, so 25 probably turns into 25.0. The display may still format it as a whole number, which would hide the problem. Whatever reads deviceSetDefault would then get "25.0" and could send or compare the wrong text.

I plan to keep the existing values() assertion and hold on to the opened activity. I will then assert that the only adapter item's deviceSetDefault.value is exactly {"200":25,"201":6,"202":30}. That pins down both the key order and integer formatting. The code that builds this value needs a look so that it keeps whole numbers as integers instead of turning them into doubles.